The guide (welcome) screen no longer builds against the current shared code. It calls the status-bar library and the activity base-class hooks through short, unclear names such as `q3`, `a1`, `getLayoutId2` and `initEventAndData`. Its login button also calls the user service through an outdated method. The screen should compile and behave as before, using the readable API the rest of the user module now uses.

Today `GuideActivity` sets up its bars with a chain: `ImmersionBar.q3(this)`, then `m(true)`, then `u1(background_light_color)`, then `l3()`, then `a1()`. It supplies its layout through `getLayoutId2` and does its setup in `initEventAndData`. The login button calls `IUserService.getService()?.login(this)`. Other screens in the module, such as `SettingActivity`, `LastLoginActivity` and `AddEmailActivity`, are moving to `getLayoutId`, `initData` and the named ImmersionBar calls. So `MActivity` probably now declares those hooks, and the old overrides would fail to compile. I'll map each call to its readable equivalent without changing behaviour:
- `q3` becomes `with`.
- `m(true)` becomes `fitsSystemWindows(true)`.
- `u1` becomes `navigationBarColor`, keeping the same colour resource.
- `l3` becomes `transparentStatusBar`.
- `a1` becomes `init`.

The theme-based light/dark icon toggle that follows stays untouched.

The login action moves to `toLogin`. That method name on `IUserService` still needs checking against the interface. The safe call remains, so a missing service still makes the tap do nothing. Sibling activities are being updated in the same pass, and other users of the old names need a look too.

A test should pin down that:
- the guide layout inflates;
- `initData` wires up the welcome views and protocol links;
- tapping login calls `toLogin` when a service exists and does nothing when there is none.